The code base routes its non-null parameter checks and equality comparisons through a local helper, KtChecks. Elsewhere the checks go straight to the Kotlin runtime's Intrinsics class. Classes such as BackInvokedCallbackHelper should call Intrinsics.checkNotNullParameter directly, in the same way as the rest of the project. Classes should also refer to types like CallbackAdapter through their real package imports, not through unqualified same-package names. This keeps the checks consistent and the dependencies explicit across files.

BackInvokedCallbackHelper guards its public methods with KtChecks.checkNotNullParameter: createCallback checks onBackInvoked, and registerCallback and unregisterCallback check dispatcher and callback. Only after those checks does it cast to OnBackInvokedDispatcher and OnBackInvokedCallback. createCallback builds a CallbackAdapter, and the file currently treats that class as living in the same package. The migration points the checks at kotlin.jvm.internal.Intrinsics instead. CallbackAdapter is imported from tv.mirada.iris.android.androidinterface.service.

I am making this a mechanical swap with the same argument names, not rewriting the guards as plain Java null checks. The parameter-name strings, such as "dispatcher" and "callback", stay exactly as they are, so any failure message still names the same parameter. Each check also stays in front of its cast, so a null argument fails the null check before it reaches the cast. Non-OnBackInvoked types still hit the cast failure that the Javadoc already describes. The second argument 0 to CallbackAdapter is kept.

The same swap runs across many classes. Examples include ActivityResultForwarder, FocusPropertiesNode, DoubleSerializer, ViewStructureCompat and NodeActionHandler, where areEqual also moves over. In RequestBuilder2, KtChecks.checkParam becomes checkNotNullParameter. Once every call site has moved, I still need to check whether KtChecks has any callers left. A test should confirm that passing null for each guarded parameter still throws a null-pointer error naming that parameter. It should also confirm that registerCallback and unregisterCallback still reach the dispatcher when given valid objects.